When the consult list is loaded, the raw resource stream is opened and never closed. Because an empty list counts as not loaded, every such call can leak another open stream. The resource should be released after each parse, even when parsing fails.

GetList opens R.raw.consult with openRawResource and hands the stream straight to the ParseConsultModel constructor without keeping a reference, so nothing can ever close it. The comment notes that an empty list counts as not loaded. That means a resource yielding no items is reopened on every call, and each call abandons another stream. The constructor probably consumes the stream while filling the static list. Closing it is the caller's job, because the caller is the one that opened it.

I'll hold the stream in a local and close it in a finally, so it is released whether the constructor returns normally or throws. A failure inside close is caught and only printed, so it cannot mask a parse exception or stop the list from being returned. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. A plain finally avoids that question. Callers, the reload condition and the return value stay the same. A test should check that the stream gets closed after a successful parse and also after a failing one.